The balance-transfer submit helper no longer compiles against the current shared code. The old call-result type it imports is gone, and the SubmitBalanceTransfer request and the offer type now use different names. The helper needs to work again with these. It should still emit Loading and then one Success or Error. The submitted request should carry the offer's promo id and one value per input entry, with amount and payee.

Today the helper imports app.calls.CallResult and types the invokeCall result as CallResult<Unit>. Judging by the other callers, invokeCall probably now returns the shared two-parameter app.result.Result, either Success or Failure of a Throwable. It also reads input.offer.id, and it builds SubmitBalanceTransfer with offerId, values and payee. The request's fields are now promoId, balanceTransfers and payeeInformation, and the offer exposes getPromoId(). The simplest fix is to alias app.result.Result as CallResult. That is needed because the file already imports result.Result for the events it emits, and the two names would otherwise clash. The declaration becomes CallResult<Throwable, Unit>. I keep the mapping as it is: one Value per entry, in the same order, and an empty list when there are no entries.

A test should run the view model against a fake server and check the emitted events. A successful submit should give Loading followed by Success(Unit), and the submitted body should equal the expected promo id, amount and payee. A refusal with code 10118 should reach the view as Error(10118), and other codes should give a plain Error. That mapping lives further down the helper, so it still needs a look.